The UI tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when the view would never get a real finger press. It may be covered by another view, scrolled off the screen, not shown, or zero-sized. A test can pass while a real user could not tap the thing at all. Presses in the start-flow test (login buttons, the picker row, and the agreement dialog's refuse and accept) should behave like a finger touch. They should fail clearly when the tap cannot reach the view.

In this test, the login button, the first row of the picker list, and the refuse and accept views in the agreement dialog are all pressed with performClick. That call goes straight to the view's click listener. It skips the window's touch dispatch, the view's visibility and where it sits. The driver is gaining a tap helper, and click now routes through it. The helper re-lays out the root, scrolls the view into view, and checks that it is shown and on screen. It then sends a touch down and up at its centre through the window, and fails if another view takes the touch. I want every direct press in this test to go through the same helper, so all suites exercise the same path.

The empty-number and empty-password cases need care. The test asserts the button is disabled, then clicks anyway and expects the refusal toast. A disabled view still receives dispatched touches, and its click handling is probably what the helper's checks depend on. I keep the assertFalse(button.isEnabled) before each tap and keep the toast waits exactly as they are. For the list row, the manual measure and layout at 1080 wide stays, and the tap then targets the bound row. The dialog views sit in the dialog's own window, so the helper has to work from view.rootView rather than the activity.

The other suites (home, forum) make the same swap. The old assertTrue wrappers around performClick go away because the helper asserts on its own. The tests should pin down that each press really reaches its view, and that the existing outcomes still hold: the toasts, the pick, the page finishing on refuse and staying on accept.